The private helper that orders fetched events is named sortHashMapByValues, but it actually orders them by key, as a string-keyed TreeMap. The same misleading name appears in the chat-fetching requests too. The name should say what the helper really does, so nobody relies on the wrong ordering.

In Get_Events_FIRE, sortHashMapByValues just copies the map into a TreeMap. That orders the entries by their String keys in natural string order, so "10" sorts before "9", as the comment at the call site already says. Nothing compares the HPSEvent values. The name suggests value ordering, and that matters here: the events code then removes everything up to the last one read, so a reader trusting the name could misjudge which events get removed. I'll rename the helper to sortByKeys and update its one call site. The body stays exactly the same, so behaviour does not change.

The chat requests in Get_Chats_FIRE and Get_One_Chat_FIRE each have their own private copy with the same wrong name. I'll rename those too, so all three read the same way. Pulling them into one shared helper is out of scope for a rename. Because nothing behaves differently, no new test is needed. Any existing test that checks key ordering, including the "10" before "9" case, should still pass.